In PermissionDialogTask, the custom two-button permission dialog is held in a local variable named popupWindow. It is a plain Dialog, not a popup window, so the name misleads anyone reading or changing the permission flow. It also does not match the naming used elsewhere in the codebase, where other dialog code is moving to clear, descriptive local names. The variable should get a name that says what it is. The dialog's behaviour, texts, button outcomes and non-cancelable key handling must stay exactly the same.

When ResUtil.getLayout("dialog_2btn_layout") is nonzero, run() builds a Dialog with the WebWindow_theme style and sets the two-button layout on it. It then fills text_content with the permission explanation and labels btn_no and btn_yes. It wires NegativeClickListener and PositiveClickListener, passing the dialog to each. Finally it makes the dialog non-cancelable, installs DialogKeyListener and shows it. The local is called popupWindow, although it is an android.app.Dialog, which has nothing to do with PopupWindow. A reader could easily assume the wrong API and its different dismissal semantics.

I am renaming the local to dialog. That matches the type, and it matches the name I am giving the equivalent local in ReviewDialogTask. I am not restructuring the block, for example by inlining the findViewById casts or by reusing the Button variable differently. This is purely a clarity change, and keeping each statement in place keeps it easy to check. Every reference has to move together: findViewById calls, both listener constructors, setCancelable, setOnKeyListener and show. A single missed reference would fail to compile, so the compiler catches any miss. The AlertDialog fallback branch uses its own builder variable and is untouched.

There is no behaviour to break. A test, or a manual check, should still show the custom layout when the resource exists. It should show the explanation and the cancel/ok texts from LanguageUtils and report the right outcome from each button. Back and other keys should still not close the dialog. When getLayout returns 0, the plain AlertDialog should appear as before.